The home feed fragment no longer compiles against the current DI component and feed adapter APIs. The generic inject call, the group listener setter, and the item helper reset it uses have all been renamed or replaced. It needs to build and behave as before, with follow/unfollow and feed refresh working.

FeedHomeListFragment still calls buildComponent().inject(this), adapter.setGroupListener(this::onFollowClick) and adapter.getItemHelper().reset() when a refresh replaces the data. The component now probably exposes one named method per fragment instead of an overloaded inject. Other fragments like UserFragment, GroupPostListFragment and FeedUserListFragment are moving to the same convention, so I call injectFeedHomeListFragment to match. I don't add a local overload, because that would hide the mismatch. On the adapter, follow clicks now go through setAttentionListener. Clearing per-item image state is now done by getPostProvider().releaseImageAdapters(), which I call in the replace branch before clearing data and notifying.

I still need to check that releaseImageAdapters really covers what reset() used to clear, so a refreshed list doesn't show stale images. I also need to confirm onFollowClick matches the attention listener's signature. Worth testing: a replace-refresh empties the list and rebinds images correctly, and tapping follow/unfollow still reaches onFollowClick.